In the task record list, if loading more fails, the page that failed is never fetched again. The next pull-up requests the page after it, so those records are silently skipped. A retry after a failed load should ask for the same page again.

Right now onLoadMore increments pageNo before building the request map, and nothing undoes that. When the request fails, onFail only calls finishLoadMore(false) on smartRefresh. So after a failed page 2 the next attempt asks for page 3, and page 2's records are never shown. An empty result also leaves pageNo advanced. I'll keep that behaviour and only fix the failure path.

I'll capture the requested page in a final local, requestPage, and decrement pageNo in onFail. I'll only do that if pageNo still equals requestPage. A pull-to-refresh probably resets pageNo while the load is in flight, and a blind decrement would then corrupt the fresh count. The comment above the increment needs updating too. A test should check that a failed page 2 leads to page 2 being requested again. It should also check that a refresh during a failing load leaves pageNo untouched.